The map screens refer to the Maps SDK and the support library through short, unclear names: gf.f_2, gf.l_2, gf.c_2, gf.b_2.c and d3.a_2.e. Nobody reading MapDirectionsActivity can tell what these types are or what the calls do without tracing them. The map-ready callback, the map fragment, the map object, the camera moves and the marker-icon lookup should use their real library names. This should be done consistently across the map activities. Behaviour must not change: the same camera targets, the same zoom of 15 and the same marker icons.

MapDirectionsActivity is a map-ready callback through the interface gf.f_2. It holds its fragment as gf.l_2 and its map as gf.c_2, and receives that map in its override m. Every camera move goes through googleMap.j(gf.b_2.c(latLng, 15.0f)). This happens when an infrastructure is selected, when the listing marker is shown, when a search suggestion is picked, and for the fallback position in m. The search-place marker icon comes from d3.a_2.e(this, ResourceIds.searchPlaceMarker). From the arguments alone, these are the map-ready interface, the support map fragment, the map, the "move to a point at a zoom" factory and the context drawable lookup. The names give the reader none of that.

The plan is to use the real names where they carry meaning. The class implements OnMapReadyCallback. The fields become SupportMapFragment and com.google.android.gms.maps.GoogleMap, and m takes a GoogleMap. Each gf.b_2.c call becomes CameraUpdateFactory.newLatLngZoom with the same LatLng and the same 15.0f. The icon lookup becomes ContextCompat.getDrawable. I use fully qualified names for GoogleMap, CameraUpdateFactory and ContextCompat instead of adding imports. This keeps the import block small, and it avoids any clash with the unqualified LatLng and MarkerOptions already in use. I am not trying to rename everything. The method calls on the map, such as j, b, w and i().e(false), stay as they are, along with the marker type if_.d_2 and the bitmap descriptor call if_.b_2.a. Renaming those would mean changing how the map API is called throughout, which is a much larger job. Here I only want readable type and factory names.

The risky part is the override. m stays annotated with @Override but now takes a GoogleMap, so I need to check that the interface's declared method still matches that name and signature. If it does not, the compiler flags it, or the map callback never runs. I also need to check that assigning a SupportMapFragment or GoogleMap into code that still calls j or i().d(false) compiles against the library the project actually resolves.

Behaviour at the edges should be unchanged. Coordinates still come in as strings and go through Double.parseDouble or Double.valueOf. A null listing or an unparsable value still throws inside the try, the exception is only logged, and no listing marker is drawn. The null checks on googleMap before moving the camera stay in place. The fallback position in m is still chosen from countryCode exactly as before. I am not touching that expression in this pass.

The same substitution has to be made in the sibling map screens so the project does not mix both naming styles. ProjectNearbyPlacesActivity needs the same interface, field, camera and drawable changes. ProjectDetailsActivity also creates its fragment with l_2.W(), which becomes SupportMapFragment.newInstance(). AddressLocatorMapActivity checks location permission through d3.a_2.a, which becomes ContextCompat.checkSelfPermission. It also moves the camera with zoom 20 and with defaultZoom. Other files that touch these types probably need the same treatment and still need a look.

A test should confirm that the map-ready callback still fires and stores the map. It should check that selecting an infrastructure, a listing or a suggestion centres the camera on the parsed coordinates at zoom 15. It should confirm that the search-place marker still gets its icon from ResourceIds.searchPlaceMarker. It should also confirm that a non-numeric latitude is still caught and logged rather than crashing the activity.